The deep-link activity's view model can't handle some inputs itself. It has no way to route an incoming link, no way to take in market selections shared through a branch link, and no way to react when the SSL error prompt appears. Callers such as the SSL error observer work around this by launching coroutine blocks on the view model from outside. The Gamecast account-linking event also still goes through the older typed `trackEvent` path, which the rest of the analytics code is leaving. The view model should own these flows, and the event should be reported like the other events.

Today the view model exposes tracking methods that launch in its own scope and return at once, and there is `trackGamecaseAccountLinkingInteraction`. Routing a deep link, adding shared market selections and reacting to an SSL failure are not entry points here. The SSL observer shows what that costs. It builds a `SslHandshakeFailureCoroutine` and hands it to `Launcher.launch` with the view model's dispatcher context, which reaches into the view model from the outside. I want each flow to be a plain method that launches in the view model's own scope, like the track methods below it.

For routing, legal and help URLs (any URL containing "/legal" or "/help") should open in a web view. The title is an empty raw string, and the navigation posts straight away. Any other link first asks `resolveLoginDestination` whether it needs login, and only if that gives nothing does it ask `deepLinkRepository.subscribe`. The referral code becomes `DeeplinkTransformerExtras` only when it is non-null and non-empty; otherwise no extras are passed. If both lookups give null, nothing should be posted, so observers never see an empty navigation. I chain the lookups with elvis operators and return from the launch, rather than nesting branches.

For shared market selections, the list arrives untyped, so each element is cast to `JalvedorBranchMarketSelectionData`. For each one I load its market into the jalvedor through `jalvedorRepository.loadWebView`, building `Odds` from the selection's denominator and numerator. I also record a `BranchMarketSessionData` with the market id and channel on the session's jalvedor transfer manager, so the channel is known later in the session. I want the argument order for `Odds` and `loadWebView` checked against their declarations, because the same market id goes to `loadWebView` twice.

The SSL handler only needs to pause live subscriptions through `subscriptionsRepository.pause()`. With that as a view-model method, the observer can call it directly before showing the prompt. The prompt's button can then become a lambda that dismisses the dialog and navigates to contact support with a general origin, in place of the numbered action lambdas. The failure handler still does not wait for the user's choice.

The analytics change follows what neighbouring trackers already do. They call `analyticsRepository.runOnIoDispatcher` with the event class and an `AnalyticsEvent` subtype. A new `AnalyticsEvent.AccountLinkingInteractionEvent` now exists in the sealed class, and its label field is `buttonText`, not `buttonLabel`. So the import moves to `app.analytics.events.AccountLinkingInteractionEvent`, and the old `AccountLinkingInteractionEventType` import goes away. The action type (LINK), origin (GAMECAST) and screen name stay as they are. Other callers of the old event type probably need the same move; that still needs a look across the project.

Tests should pin down several things. A "/help" or "/legal" URL posts a web-view navigation without touching the repository. A login-requiring link wins over the repository result. An empty referral code passes null extras. A null resolution posts nothing. Each shared selection produces one load call and one session entry carrying its channel. The SSL handler pauses subscriptions. The account-linking event is sent through `runOnIoDispatcher` with the button text in `buttonText`.